The podcast episode activities call different names for the same helpers. They use several spellings to resolve the toolbar theme attribute and another call to set the activity title. Podcast39674_Episode should use the same shared helper names as its sibling episode screens, so that the helpers can have one consistent API and the activities still build against it.

Right now Podcast39674_Episode resolves R.attr.toolbar_theme through ThemeUtils.getThemeResource when applyTint gets -1. It sets its title in onCreate with setTitleResource. The sibling episode activities use getThemeAttribute, resolveAttr, resolveThemeAttribute, resolveThemeAttr and resolveThemeRes for what looks like the same lookup. Those are being moved to a single ThemeUtils.resolveAttribute, and the title setter to setActivityTitle. This file has to follow, or it probably stops compiling once the old names are gone. I'll switch the two calls and leave the rest alone. The themeResourceId != 0 guard stays, so a theme without a toolbar_theme still keeps the previous tintColor.

I'm only renaming, not adding aliases. Keeping both old and new names would keep the inconsistency the other files are removing. Other files also rename things like getSourceLabel and activityPackage; this file may call those too, so I need to check. A test should confirm the title still comes from R.string.Podcast39674_activity_title. It should also check that the tint with -1 still comes from the toolbar theme.